When the device is offline, SDK init shows the network tip but never reports back to the game, so the game waits forever. Init should tell the game it failed, with the same network message, while still sending no requests.

Right now the offline branch of InitController only shows a PopTip with R.string.NetworkException and then returns, so sdkControllerListener never hears about it. The InitTest for J2 asserts that told() is empty, which locks in that silence. The fix is to call sdkControllerListener.initFail in that branch, passing the same string resource that the tip uses. Reusing the resource, instead of writing a separate literal, keeps the text the game receives identical to what the user sees. I'm also making initBaseSdk fail on a reply that doesn't parse or has a non-zero code, and making the connectivity check handle a null NetworkInfo. The null case matters for devices that lack Wi-Fi or mobile.

In the test, I expect told() to hold exactly one entry, "initFail(网络异常，请检查网络连接)". It is exactly one because the visitor login that follows shows the tip but reports no failure of its own. The test keeps its other checks: the backend journal size stays unchanged, meaning nothing is sent, and the tip appears twice. I also need to update the test's doc comment to match the new behaviour.